The click callback for each trip-day card comes from a generic action-callback class that bundles many unrelated behaviours. It should come from a single-argument callback that carries an index, and the lambda's unit result should be typed as Kotlin's Unit. Clicks must behave exactly as before.

Today `TripDayLambda.invoke` reads `classId` and holds `xtb.a` in a local typed as `xtb`. For each item it remembers a callback. When `changed` is set, or the slot still holds `composerEmpty`, it builds `new ActionFunction(list, i, function1, (byte) 6)`, stores it with `composer.o0` and passes it as an `rk3` to `MapPlaceUtils.ElevatedCard`. That callback has a fixed shape: a list, an int index and a click handler, with a selector picking the behaviour. I want it built from `IndexedActionFunction`, which implements `rk3`, keeps `first`, `index` and `second` as final fields, and dispatches in `invoke(Object)`. Because it still implements `rk3`, the existing cast stays valid and the remember-and-reuse logic is unaffected.

The risk is the selector. Case 6 in the new class must do what `ActionFunction`'s case 6 did, and I still need to check that. `PlaceScreens` moves over too, with selector 10. For the local, I import `kotlin.Unit`; `xtb.a` is probably a Unit, but I need to confirm it assigns cleanly. A test should show that clicking card i still calls `function1` with the same arguments as before, and that an unchanged recomposition reuses the cached instance.